Opening a book from the bookshelf still goes to two separate reader screens: one for local text files and one for online books. Both should open the single page-turning reader so that every book gives the same reading experience, including page-turn behaviour.

Right now PageFragmentBookshelf picks the reader by source. When column_bk_01 is "1" and the file at the book's id exists, it starts LocalBookReaderActvity with fileType "1", the charset from column_bk_02 and the bookId. Otherwise it builds a chapter list and starts BookReaderActvity. BusinessUtil and BookFreeRead are also being moved onto TurnPageActivity, so if the bookshelf stays on the old classes it becomes the one place that still opens the old readers.

The smallest fix is to change only the target class in both intents and leave the extras alone. That means TurnPageActivity has to read both sets of extras: fileType and fileCharset for local files, and the chapter list and book length for online books. Before relying on that I still need to check how it reads them. I also need to look at the imports here and at any other callers of the old activities. A test should open both a local book and an online book from the shelf and confirm that each one reaches TurnPageActivity with its extras intact.